CAST expressions cannot run today. The shared base for cast operators is only a placeholder: every method, from getting the source expression to evaluating, throws UnsupportedOperationException. Any query that needs a conversion fails, whether written as CAST(x AS type) or inserted by a type check, for example when an arithmetic operand is NULL or a parameter marker. I want a working base that holds the source expression and the target type with its length and scale. It should let the operator picked for a source/target pair be handed back ready to evaluate, so each concrete cast only has to do its conversion.

At present castBase is a concrete class implementing expInterface directly, and every method throws. That covers the constructor, getData/setData, evaluate, setEvaluate, evaluateOperator, getDisplaySize and the source and result-type accessors. expCast now delegates to a castBase in its evaluateOperator and takes getData() from it. castConvert and castMarkerToAny both build on it. So nothing works until the base does.

I'll make castBase abstract and have it extend expUnaryOperator, so operand 0 is the source. setSourceExpression and getSourceExpression become thin wrappers over setOperand(0)/getOperand(0). The data, evaluation and display-size plumbing should then come from the operator hierarchy rather than be reimplemented here, though I still need to confirm that expUnaryOperator really supplies getData, setData, evaluate and setEvaluate. The base also implements castConstants, so subclasses such as castMarkerToAny can use SQL_MARKER and SQL_VARCHAR. evaluateOperator becomes abstract.

The target is kept as a defDataType, not just the int type that expCast carries. castConvert needs getLength() and getScale() to build a typed NULL result. getResultDataType returns m_ResultDataType.getSQLType(), and subclasses that fix their own type can override it. The operator comes from a factory keyed by source and target types (castOperatorType.getCastOperator). So instead of a constructor taking arguments, I give the instance getCastOperator(source, target), which wires it through a protected wire() and returns this.

Because it returns this, the factory must hand out a fresh instance per call; shared instances would clash across casts, so castOperatorType needs checking. Calling getResultDataType before a target is set would throw a NullPointerException, so wiring must always precede use. Dropping the throws clause from getSourceExpression is compatible for callers.

Tests should pin down the following. getCastOperator returns the same object, with operand 0 equal to the given source and getResultDataType equal to the target's SQL type. An expCast built through makeCast evaluates to converted data of the target type. A NULL source through a castConvert subclass yields a NULL of the target type with the target's length and scale. A parameter marker without a type is cast as VARCHAR text.